Editing a timer from a device's timer list can save the change against the wrong device. The edit screen acts on whichever device is globally cached, not necessarily the one whose control screen the list belongs to. Edits should always apply to the device being viewed.

MyTimerAdapter's click handler builds an intent for AddOrderActivity. It passes the timer's repeat list, the open-status description and subDomainId, but nothing that identifies the device. AddOrderActivity edits the timer of ConstantCache.deviceId. That global can still hold a different device, probably whichever one was touched last elsewhere in the app, so the edit goes to the wrong target. The hosting activity already carries the device in its own intent as the "deviceId" long extra.

Adding a new extra would also mean changing AddOrderActivity. Since it already reads ConstantCache.deviceId, I set that cache from activity.getIntent().getLongExtra("deviceId", 0) just before startActivity. One edge case: a host started without "deviceId" gives 0, and I still need to check what AddOrderActivity does with a zero id. A test should open two devices one after the other, edit a timer from the first device's list, and confirm the command goes to the first device.